Several public method names are misspelled. The request utility's singleton accessor is spelled "getInatance", and the favourites methods on DBManager are spelled "Favoutire". These typos spread into every caller and into tests, which makes the code harder to search and easy to mistype. I want them spelled correctly, as getInstance and Favourite, everywhere they are defined or used. Behaviour must stay the same.

DetailActivity uses three of the misspelled names. RequestDataUtils.getInatance() sends the news-detail request. queryFavoutireEntity(mNews) is called in two places: in the menu click handler, where it decides between deleting and inserting a favourite, and when the title list is built, where it picks between the "cancel store" and "store" entries. insertFavoutireEntity(mNews) is called after mNews.reserve is set to the title. There is no bug in the logic. The problem is only the spelling, and it has spread because every fragment and activity copies these calls.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and the typo would keep spreading. A hard rename makes the compiler flag every stale caller. That means the definitions in RequestDataUtils and DBManager change in the same step. So do the callers: GuideAty; the Meeting, Center, Public, Sound, Pictrue, Knowledge and Law fragments; InformationAty, which probably uses queryFavoutireList; and InformationAtyTest. I'll grep for "Favoutire" and "Inatance" to make sure none are left. The call sites in this activity keep their arguments, conditions and toasts exactly as they are. The existing InformationAtyTest, which now inserts and queries favourites through the corrected names, is enough to show the DBManager methods still behave the same. A clean compile covers the rest.